The micro-weather fragment is hard to read and maintain. Its loops iterate over `Object` and cast each element back to `HourlyForecast`, `DailyForecast`, `FrameLayout` or `IntRange`. Counters and locals have meaningless names such as `index__2`, `maxTemp___` and `weatherBox__`. Two places check for emptiness through an `Iterable`/`Collection` instanceof test on a plain `List`. I want this code rewritten into ordinary typed, readable Java with descriptive names and no redundant checks. Every behavior must stay exactly the same: what each card shows, the colors, the counts, the min and max temperatures, and the advice text.

The fragment currently walks its collections in a very mechanical style. Every for-each over `getHourly()`, `getDaily()`, `CollectionsKt.take(...)`, `planCards_` and `ranges_` declares the loop variable as `Object`. It then casts at each use, sometimes several times per iteration, as in the rain-hour collection where the same element is cast twice. The getters and `take` already return typed lists: `sevenDays_` is declared as `List<DailyForecast>` and `planCards_` as `List<FrameLayout>`. So the casts add nothing except noise and a place for a wrong cast to hide.

The names are the other half of the problem. Index counters appear as `index__2` next to `index_`, and the temperature loops juggle `maxTemp_`, `maxTemp__` and `maxTemp___`. The weather box is held as both `weatherBox_` and `weatherBox__`. In `buildAdvice` the null-defaulted range is `tempDiff__`. None of these say what they hold, and the triple-underscore variants are easy to confuse. I'll give each one a role-based name: `dayIndex_`, `hourIndex_`, `cardIndex_` and `rangeIndex_` for the counters. `highTemp_` and `lowTemp_` are the parsed values, `weatherBoxLayout_` is the cast view, `tempDiffOrZero_` is the defaulted diff, and `day_`, `hourly_` and `hourInRange_` are the elements.

In `containsRainKeyword` and the seven-day rainy count, a `List` is assigned to an `Iterable` and then tested with `instanceof Collection` before calling `isEmpty`. Since both are `List`s, the instanceof test is always true. Checking `isEmpty()` directly on the list is equivalent. The `java.util.Collection` import then becomes unused and should go. I'm deliberately keeping the empty guards themselves rather than deleting them: removing them would not change results, but keeping them makes it trivially clear that the control flow is the same.

I'm also keeping the manual index counters and their overflow checks (`throwIndexOverflow`, `throwCountOverflow`). I'm not converting them to indexed `for` loops or `List.get`. `take` returns a list, so an index loop would work, but the goal here is a faithful cleanup, and the counters define exactly which index reaches `weekdayName`, the gold "现在" highlight, the plan card alpha and `segmentViews_.get`. Renaming is enough. The same applies to the history table's `rowIndex_` starting at 1. In the range-segment loop, the lambda passed to `CollectionsKt.filter` captures `range_`. That now becomes the typed loop variable, which is effectively final, so the capture still compiles.

Edge cases I'm preserving: an empty hourly list still yields no rain hours and a null `rainHour_` in `buildQuarterHourNote`. A time that `parseHour` cannot read still returns -1 and colors no segment. Days whose high or low temperature fails `toIntOrNull` are still skipped, so the "--" fallback still appears when nothing parses. A null temp range still defaults to 0 before the `>= 10` check. The car card's fallback still looks only at the first three days.

No other files need changes. The important thing for a check is output equivalence. It should cover the 7-day strip labels and the first-day gold color, and the first hourly entry showing "现在". It should cover plan-card alpha for each plan level, segment colors for mixed rain levels within a range, and the rainy-day count plus the min/max range in `historySummaryText`, including the case where no temperature parses.